The gas price feed client has its host hard-coded into the request URL. That makes it impossible to aim the feed at another server for a different build or for testing without editing source. The host should come from build configuration, and it should be possible to override it at runtime, in the same way as the app's other service endpoints.

Today GasSatationFeedClient builds BASE_URL from a literal host, followed by the "home?fuel=1&maxAge=0&method=&lat=%f&lng=%f" query template, which is later formatted with the location. The API, Algolia and backend hosts are moving to BuildConfig fields, each with a same-named system property as an override. This client should follow that pattern. I'll read System.getProperty("GasPricesHost", BuildConfig.GasPricesHost) and append the path and query template to it. BuildConfig also needs a GasPricesHost field.

Plain concatenation means the configured host has to end with a slash, because the path starts with "home". The BuildConfig value does, and any override will need one too. BASE_URL is an instance property, so the property is read when the client is constructed. The %f placeholders are unchanged. A test should set the GasPricesHost property and check that the formatted URL uses it. It should also check that with the property unset, the URL falls back to the BuildConfig value.